The email-sync enable listener still uses the old `Credentials` and `ModelMerger` types, which have been replaced elsewhere in the project by a generic name/value pair and a list merger. It still refers to the old types rather than the updated ones, so it has to be moved over to them without changing how enabling email sync behaves.

When the enable checkbox is ticked, `EmailEnableActionListener` builds a `Credentials` object from the email text box and the password field (turned into a String) and passes it to `RemoteConfigStore.loadConfig`. Later it builds a `ModelMerger` from the saved-config `TransferListModel` and the local one. The shared types are being renamed. Credentials become a general name/value pair, `com.elrorio.NameValue`, and the merger becomes `ListMerger`. So these two call sites have to follow.

I use the fully qualified `com.elrorio.NameValue` at the one spot where it is constructed. That is probably to avoid a clash or a new import for the only use here. The email and password go in the same order as before, so `loadConfig` should see the same values, as long as its signature now takes `NameValue`; I still need to check that. The merger keeps the same constructor arguments, source first and target second, and the same `merge()` call feeding `dialog.app.loadModel`. A test should check that enabling sync still loads the remote config with the entered email and password, and that it still merges into the local list in the right direction.